The inflate factory methods on the binding classes (for example ActivityVpProviewDetailBinding, ActivityVpNeedHelpBinding, VpListItemMemberBinding) cast the result of inflateInternal to the class's own type, even though the call already names that type through its explicit type argument. The casts are redundant noise and likely trigger redundant-cast warnings. They should go, with no change to behaviour or signatures.

Both inflate overloads in ActivityVpProviewDetailBinding call ViewDataBinding.<ActivityVpProviewDetailBinding>inflateInternal. One overload passes root and attachToRoot through. The deprecated one passes null and false. Both then cast the result back to ActivityVpProviewDetailBinding. Because the type argument is given explicitly, the call is probably already typed as ActivityVpProviewDetailBinding, which would make the cast a no-op. The compiler or lint will likely flag it as a redundant cast. I'll remove the cast and keep the explicit type argument, so the return type is still fixed by the call itself and no inference is needed. The argument lists stay the same, and so do the layout id, root, attachToRoot and bindingComponent.

The same pattern appears in the sibling binding classes, including ActivityVpNeedHelpBinding, VpListItemMemberBinding, LayoutVolTeamDetailBinding, ListItemActivityItemBinding, LayoutVpItoHelpDetailBinding and VpListItemLeaveMessageBinding. I'll make the same edit in each so they stay consistent. No runtime test is needed. Compiling each class without warnings is the real check, and existing inflate callers should still get the same binding type back.